AppStatsHandler writes its debug messages through a separate AppLog class, but the rest of the app logs through the shared Logger. It also takes ValroVoUtils from a package path that the codebase is moving away from. Debug output from traffic tracking should go through the same logger as everything else, and the class should reference utilities where they now live.

Right now AppStatsHandler logs two things through AppLog.debug. One is the used-traffic value when it differs from the stored "used_traffic_bytes" preference and gets rewritten. The other is the uid summary with initBase at the end of getTraffic. The file already imports logging.Logger, so two logging facades sit side by side. Neighbouring classes such as CharonVpnService and SamsungAccountHelper are being converged on logging.Logger as well. I'll switch both calls to Logger.debug with the message strings left unchanged, and drop the applog.AppLog import.

ValroVoUtils is also being referenced from the valrovo package instead of app.valrovo in other files, so I'll update that import here too. ValroVoUtils2 stays where it is. Nothing in the traffic arithmetic or the preference write changes. Logger.debug needs to accept a single String argument, and I still need to confirm that. A check should pin down that AppStatsHandler compiles and that getTraffic still returns the same totals.